In the folder picker list, only the "Folders" and "Files" header rows have item ids. Every other row has no usable id, so the list cannot tell rows apart across reloads. Each folder and file row needs an id that stays the same when the list refreshes.

Right now `getItemId` returns fixed ids for the two header rows: 1 for folders and 2 for files. Every other row falls through to `super.getItemId(position)`, which on a RecyclerView adapter is normally `NO_ID`. So every folder and file row probably shares one meaningless id. If stable ids are on, RecyclerView cannot match rows between the old and new data. It then loses track of views, animations and state on reload. Position can't serve as an id because it shifts when items are added or removed. The wrapped source object is what persists. A `BinderFolder` or `BinderFile` carries a sequence that stays the same across reloads, so I'll key on that.

A folder and a file could share a sequence number. To keep them apart, I shift the sequence left by 3 and OR in a small tag for folder or file. I need two new constants for those tags. Their values must fit in the low 3 bits and must not equal 1 or 2. Otherwise a row with sequence 0 would collide with a header id. A source that is neither type falls back to sequence 0, which still gets a tag.

A test should check four things. The same item keeps its id after a reload. A folder and a file with equal sequences get different ids. No row id equals a header id. Rows that are not headers never get `NO_ID`.